In the banner adapter delegate, the Glide setup for rounded banner images is harder to read than it should be. A RequestOptions object is created and then immediately overwritten, and the combined transformation carries an unclear name. This is a readability cleanup only; banner loading must behave exactly as it does now.

Right now the banner binding builds four RoundedCornersTransformation instances. It combines them with a CenterCrop into a MultiTransformation named `mation`. Then it does `new RequestOptions()` and throws that object away on the next statement, replacing it with `RequestOptions.bitmapTransform(mation)` plus the placeholder and error drawables. The empty construction has no purpose and suggests it matters, and `mation` reads like a truncated word. I want to rename it to `transformation` and declare `options` directly from `bitmapTransform`.

The existing comment says CenterCrop must come before the corner roundings because Glide applies them in the listed order. So I keep the argument order exactly as it is, and I keep the `ic_banner_zc_round` placeholder and error drawables. Nothing else needs changing. No test should see a difference: banners should still load center-cropped with rounded corners and fall back to the same drawable.